ThermostatViewBinder's steps 4 and 5 pick a background drawable and a mode icon by index (backgroundIds, iconIds), but the thermostat binding has no fields under those names to receive them. Without them, the state background and mode icon never show on this thermostat screen.

Today the thermostat binding exposes the layout's views under their layout names, such as imageBackground and imageMode. It already carries a few aliases that the shared binders expect, such as imageAnimated, buttonSwitch and viewSwitchOn. ThermostatViewBinder works through generic names. For its steps 4 and 5 it needs an image that takes the indexed background and an image that takes the indexed icon, and nothing here answers to those roles. I will add two public final ImageView fields, imageState and imageIcon. The constructor will point them at imageBackground and imageMode. That fits the alias pattern the class already uses and the way the ScrollPageBinding and Kp1c8810 bindings were extended.

I will not rename the existing fields, because other code probably reads them. I will not add constructor parameters, because both views are already passed in. The aliases are typed as ImageView so the binder can set drawables without casting. A test should confirm that imageState is the same object as imageBackground and that imageIcon is the same object as imageMode. I still need to check that ThermostatViewBinder actually reads these names.